Every recognizer shares a single HTTP client decorator. Whichever recognizer was constructed last sets the decorator used by all requests, so one recognizer can end up sending its traffic through another's proxy or authentication setup, or through none. Each recognizer, and each job it creates, should use the decorator it was given, so that several differently configured recognizers can exist side by side.

Right now mDecorator is a protected static field on AbstractHttpRecognizer. Each constructor overwrites it, and the static readJson reads AbstractHttpRecognizer.mDecorator when it wraps the fresh DefaultHttpClient. Once a second recognizer is built with a different decorator (or a null one), the first recognizer's requests pick up that one. The cause is the shared static state. I'll make mDecorator a final instance field and give readJson an explicit decorator parameter instead of having it read anything global. I'm keeping readJson static and passing the decorator in, rather than turning it into an instance method. Callers that are not recognizer instances need it too, most notably the scenery recognition job. That job polls status and results long after the recognizer call that created it returns, so it has to hold its own reference.

Beyond this file, the job gets a field for the decorator, and its existing constructor delegates to a new overload with null. Every readJson call site (scenery, line recognizers, the job's three polling calls) passes its decorator through. The field is transient on the job, so a deserialized job probably falls back to an undecorated client, and that still needs a look. Null must still mean "do not decorate." A test should build two recognizers with different decorators and check that each request is decorated by its own one. It should also check that a job carries the decorator it was given.